On the meeting-room booking screen, removing an attendee tile does not fully unselect that person. The tile disappears, but when the member picker is opened again, the removed colleague still appears as chosen. If the picker is confirmed, he comes back into the list. Removing someone should actually drop him from the selection, so the picker and the final booking reflect only the attendees still shown.

In BookMettingRoomActivity, the delete dialog's confirm handler removes the entry at pos from mList and from IDs, then refreshes the adapter. The selection is also kept in the comma-joined strings IDss, doman and heads. Those are probably what gets handed to SelectMemberActivity03 to pre-check members, and probably what ends up in the booking. The handler never touches them, so they still name the deleted person. That is why he stays ticked in the picker and returns on confirm. Trying to cut one token out of each string would be fragile, because the positions in mList may not line up with the token order. Instead, after the removal I rebuild all three strings from mList. I skip entries whose id is empty, which are probably the placeholder "add" tile, and join id, name and head_pic with commas in list order.

The test should book a room, add 李四 through the picker's search, and check that his tile shows his name. Then it deletes him, confirms the dialog, reopens the picker and confirms with no changes. The tile count should be back to 2, meaning he does not return. The booking should then still submit.